In the practice answer card grid, question numbers that have not been answered sometimes show the "done" background after scrolling. Recycled cells carry over their highlight from earlier positions. Each cell should show the done look only when its own question has actually been answered.

In onBindViewHolder the adapter takes the question id for the position. It compares it as a string against each entry in numberQUestions and sets the done background on holder.textView when one matches. There is no path that resets the background when nothing matches. RecyclerView reuses ViewHolders, so a TextView that was highlighted for an answered question keeps that drawable when it is rebound to an unanswered one. That produces the wrong highlights.

My fix is to capture the TextView's original background once, in the ViewHolder constructor, as defaultBackground. At the start of each bind I restore that background before the matching loop runs. The loop can then apply the done background only where it belongs. I prefer storing the inflated drawable to hardcoding a resource id, because it keeps whatever the layout defines. One thing to check is that sharing a Drawable instance across rebinds of the same holder is fine, since each holder keeps its own. A test should scroll or rebind a recycled holder from an answered position to an unanswered one and assert that the background is the default.